The Retrofit service interfaces in the user module, and several in other modules (chat room, square posts, guest user), declare every endpoint as returning `io.reactivex.e_2<HttpResult<...>>`. It is unclear what `e_2` is meant to be. Readers cannot tell that these are ordinary reactive streams, and the Retrofit call adapter probably does not treat that type as one of its supported stream types. Every endpoint should instead declare the standard RxJava `Observable`, so the interfaces read plainly, work with the normal call adapter, and callers can use the usual operators. Paths, parameters and payload types must not change.

Today `IUserApi` imports `io.reactivex.e_2` and wraps every result in it. The endpoints include `followUser`, `getUserSearch`, `updateUserInfo`, `getUserCreditInfo` and the others. The Retrofit annotations all look normal: `@GET`, `@POST` and `@PUT`, with `@Field`, `@Query`, `@QueryMap` and `@FieldMap`. Only the outer return type is odd. The same pattern runs through `IRoomApi`, `IPostApi` and `IUserGuestApi`. The `IPostApi` class comment even says every call "returns an e_2 stream wrapping HttpResult", and it adds that no request goes out until the stream is subscribed. That is how an RxJava `Observable` behaves.

The cause is a type name that says nothing about itself. Retrofit's RxJava adapter chooses what to do by looking at the raw return type. It probably recognizes only the real RxJava types, such as `Observable`, `Single`, `Flowable`, `Maybe` and `Completable`. An unfamiliar class in that position would make service creation fail or leave callers relying on something nonstandard. The comment's description lines up with `Observable`, so that is the type I will put in the return position.

I am choosing `Observable`, not `Single` or `Maybe`, even though each of these calls emits only one `HttpResult`. Callers were written against stream semantics, and the existing documentation talks about streams. Moving to `Single` would change operator shapes and subscriber types across every call site. That is a wider behavioural change than this task asks for. I also rule out keeping `e_2` as a thin subclass or wrapper of `Observable`. Java has no type aliases, and the adapter matches the exact raw type, so a subclass would not help. It would also keep the confusing name around.

The change per interface is mechanical. I swap the import and rewrite each return type, and I leave annotations, paths and parameter lists exactly as they are. A few details still need attention. `getUserSearch` is overloaded, with one typed version and one `@QueryMap` version. Both get the same new return type, so they still differ only by parameters and keep compiling. `followUser` and `followUserForParty` share the `v2/follow/users` path. `getUserCreditInfo` keeps its leading slash, so it still resolves against the host root, as its comment says. `updateUserInfo` stays a form-encoded `@PUT` that takes only String values.

Other code has to follow. The other service interfaces get the same treatment, and the `IPostApi` javadoc should say "Observable stream" instead of naming `e_2`. Any caller that stores these results in variables, fields or method signatures typed as `e_2` needs updating as well. Repositories and presenters probably do this. Any remaining reference to `io.reactivex.e_2` in the project still needs a search. If the class itself exists somewhere, whether it can be deleted depends on what that search turns up.

A test should pin the contract down. Build each interface through Retrofit with the RxJava2 call adapter, then check that proxy creation succeeds and that every declared method returns `Observable`. A MockWebServer test is also worth adding. Subscribing to a couple of calls, say `followUser` and `getUserCreditInfo`, should send a request with the expected method, path and form or query encoding. Nothing should be sent before subscription, which backs up the laziness the class comment promises.